Creating a waveform piece on an audio track is out of step with the other track types. Text pieces already report their frame range using the piece's timeline position, and thumbnail pieces are moving to the same clip-id source and flush path. Waveform pieces should be created, registered with the native layer and flushed the same way, so all track types behave consistently on the timeline.

Today WaveformClip.createPiece takes its id from EditorUtils.nextId, sets sourceEnd to trackId and the position to trackId times speed (truncated), then adds the piece and calls VENativeHelper.updateFrameRange with waveformPiece.rangeEnd as the last argument. After that it flushes through CommandBatcher.flush. TextTrack already passes positionTime to updateFrameRange, and ThumbnailClip is being moved to positionTime too. So waveform pieces are probably the last case that reports a different end than the one the piece was just given. I also need to check that rangeEnd and positionTime really differ here. At a speed other than 1.0 the truncated position is where a mismatch would show up.

I switch the id to EditorUtils.nextClipId, the same allocator the sibling tracks now use. I pass positionTime as the frame-range end, and I flush through UndoManager.flush, keeping the flush just before the piece is returned, as the comment states. I could keep a WaveformClip-only path, but that would leave the batching and id sequence split across track types. The import of CommandBatcher goes away in favour of UndoManager. Any other callers of nextId or CommandBatcher still need a look. A test should check that a new waveform piece at speed 1.5 and trackId 90 reports 135 as its range end, that its id comes from the clip sequence, and that the flush happens before createPiece returns.